When the pre-order request returns no data, or the failure path gets a null response, PreOrderCallback throws a NullPointerException. The app can crash mid-purchase and the caller never hears back. Every outcome should reach the pay listener with a code.

Right now onFinish calls response.getData().getOrderId() straight away. So a successful HTTP reply whose ResultBean has no data, probably a server-side error wrapped in the normal envelope, throws before anything is reported. onFailure calls response.getCode() on a response that can be null when the request fails outright, and that throws too. In both cases the listener is never called, and the payment flow hangs or crashes.

I'm adding a guard at the top of each method and keeping the flow otherwise the same. Missing data is reported with the response's own code and message. A null failure response is reported as 1006, which the Huawei channel already uses for failures, with a null message. Only these nulls are guarded. The existing early return for an empty feepoint id still skips the listener. The same null-failure guard goes into GooglePayHelper and the OneStore and Huawei channels, and GooglePayHelper also gets the missing-data guard. Tests should pin down both null paths and check that the listener gets the expected code.